The x-ray world stores its background in a field called `background3`, even though it is loaded from the entity named "background" and there is only one. The stray suffix misleads readers and should go, with the field name matching the entity it holds.

`ObjectFindXrayWorld` declares a public `LevelListEntity background3` and fills it in initialize by casting `getEntity("background")`. Nothing in this class explains the "3". The frame's draw method reads `mWorld.background3.getRegions()[1]` as the x-ray texture, which it samples through the inner bounds scaled by the world scale. The name hints at several backgrounds or a numbering scheme that does not exist. That makes the frame code harder to follow.

I am renaming the field to `background`, matching the entity key. I am not adding an accessor or restructuring anything. Because the field is public, every reference has to change together. I know of the assignment in initialize and the read in `ObjectFindXrayFrame.draw`. Other users of `background3` still need a search across the project, or the build breaks. Behaviour is unchanged, so compiling, plus checking that the x-ray view inside the frame still draws region 1 of the background, is enough verification.